Several methods in the cloud browser code have misleading names. The create-folder hook is called loadFolder, the root listing is called showEmptyState, and upload is called reloadFolder. Others carry a stray "2" suffix, such as createFolder2, renameItem2 and Cache.contains2. Each name should say what the method actually does, so the code is easy to follow and maintain.

In the OneDrive manager, createFolder2 builds an OneDriveCreateFolderTask and renameItem2 builds an OneDriveRenameItemTask. loadFiles checks fileChecker.contains2 before falling back to the client. The "2" suffix carries no meaning, and the other managers already use plain createFolder. The fragment hooks are worse than meaningless because they mislead. loadFolder(name) creates a folder. showEmptyState lists the root, through refresh or loadFiles, listFolder or openFolder depending on the provider. reloadFolder starts an upload into the current folder. I rename them to createFolder, openRoot and uploadToCurrentFolder, and drop the "2" from the manager methods and from contains2.

This is a pure rename, so behaviour must not change. Every override in the Box, Dropbox, Google Drive and OneDrive fragments has to follow the base class. So does every Cache implementation: PaperCache, BoxCache and MemoryCache. So does every caller: the Google Drive, Box and OneDrive managers. The javadoc that mentions "the empty state" should be updated to say the root listing. Compiling is the main check. A test should confirm that opening at rootLevel, and popping the last breadcrumb, still list the root.